The start-live screen crashes when the camera permission has not been granted. Before the user answers the permission prompt, a surface is already up, and both that surface and the camera-switch button assume a camera is open. Without the permission, the screen should simply show no preview and ignore the switch button. Once the permission is granted while the surface exists, the camera should start on it. After leaving the screen and coming back, the switched camera should preview on the surface again.

Right now `surfaceCreated` calls `Camera.open()` unconditionally. `surfaceChanged` calls `camera.autoFocus`, and the `R.id.carema` click handler enumerates cameras and reopens on the current `camera` as if it were always non-null. On a first launch the permissions are requested at startup, so the surface callbacks and the button can run with no camera. That means a failed open, or a null camera dereferenced later. I will guard `surfaceCreated` on the CAMERA permission and make `surfaceChanged` and the switch click return early when `camera` is null. `surfaceCreated` will always store the holder in `surfaceholder` first, so the switch code previews on the current holder rather than a stale one.

The guard alone leaves a gap. Granting the permission does not recreate the surface, so no camera would ever open. In `onRequestPermissionsResult` I will call `surfaceCreated` with the existing holder when the camera is still null and the surface is valid. I do this there rather than recreating the view, because the surface is already live.

Tests should pin two things. First, that with no permission `showSurface` gives null and the switch click does not throw. Second, with a front camera registered: destroy the surface callbacks, show the surface again, click switch, then assert that the camera's preview display is the holder and it is previewing.